The family-records test class covers the exception and checkup report screens, but several health-record flows have no coverage at all. Nothing checks the DNA and TAP demo pages and where their buy, import and booking buttons lead. Nothing checks the health-data form that asks for sex, marriage status and birthday before it shows recommended packages. Nothing checks the step-device picker for enterprise events, or the gene report email form with its matching-address rule. I want tests that walk each of these flows the way a user would, so regressions in navigation or validation get caught.

The test class already has helpers in use: open, click and started. started returns the Intent an activity launched for a given target class. The class also has TestSupport.idleUntil for waiting on background work. The last existing test opens MedicalRecordExceptionActivity for "BP_H" and checks the title text and chart visibility. Everything I add follows that style. Each test starts a real activity through Robolectric, drives the views by resource id and asserts on the intents that get launched or on the text that shows.

For the demo pages, CheckupShowDemoActivity.newIntent takes a type string. "dna" should show a buy button that opens CommonWebviewActivity with the DNA product URL from service config, so I call loadServiceConfig first. That helper probably already exists in the class, but it still needs a check. The same page's import button should lead to BindGeneIVDActivity. With "tap", header_import should lead to JJKProductActivity. I assert on the exact url extra, because the config is the part most likely to break silently.

HealthDataActivity is a validation flow. Pressing confirm with nothing filled in should toast "请输入性别". After that I pick male and married, then tap the birthday row, which should launch DatePickerActivity. Driving a second activity for the result would be awkward, so I invoke DatePickerLauncher.callback directly with "1985-01-01". I should confirm that callback is a reachable static field. Confirm then loads recommendations asynchronously, so I idle until lv_recommend_sale has an adapter. I expect two rows; that count comes from whatever fake backend the tests use, which I need to check. The birthday must also be written back to UserEntity's login entity.

HealthSelectDeviceActivity is the subtle one. The device choice is remembered per user and event. The first time through, the list shows the devices. Picking the second one, a Xiaomi band with deviceType '2', raises a PopTipsDialog. Confirming it opens EnterpriseEventActivity with key_type "2". When the web flow posts a JJKWebFinishPageEvent("XiaomiAuth") on the Rong EventBus, the selector must finish. Opening the same intent again should skip the list entirely: it should finish immediately and go straight to EnterpriseEventActivity. I build the event entity from lenient JSON through Gson, to avoid depending on setters, and I start it through the static start method from a plain host Activity so the real intent extras get used. I need to look at how the class clicks a list item. The row(devices, 1) and dialog(select, TAG) helpers may already exist in the class or may still have to be written. Persisted device choices could leak between tests, so I should check that storage is reset in setup.

ReportDownloadActivity.createIntent takes a report id. Typing mismatched addresses and submitting should put report_mailbox_inconsistent into tv_error_tips. Fixing the confirmation address and submitting again should eventually finish the activity, so I wait on isFinishing. I need to check that the type helper exists and that ReportDownloadActivity is already imported.

All the new imports go with the existing medical-record imports. ListView, Activity, UserEntity, Robolectric and assertTrue may already be imported. If not, those need adding too. No production code changes. These tests pin down navigation targets, validation messages, persistence of the chosen device and the finish behaviour.